The facility test harness only really exercises the weapon shop. The inn, church, bank and the small mini-medal style shop have no tests for how they check and move gold. The shop test also borrows field-engine shadows for messages and party size, and it splits "too little gold" and "enough gold" into two tests. I'd like each facility covered on the same footing, with one session showing a refusal and then a successful purchase. That proves a refused attempt leaves the facility usable, and keeps these money paths from regressing silently.

Today the shop test configures its shadows with `FieldEngine.Messages` and `FieldEngine.Party`. Its setup sets `FieldEngine.Party.count = 1`, and an `@After` hook calls `FacilityScene.drain()`. There are two tests, and each opens the facility through `FacilityScene.open(1)`. The refusal test sets `Purse.gold = 149` and waits for shop state 51 and then state 3. It asserts that nothing was added to the bag or sack and nothing was told to the purse. The success test starts with 1000 gold and checks the bag, the sack and the purse.

I want the other facilities covered: inn, church, bank and the tiny shop. Each one needs a talk shadow, and the inn and church also need a party shadow, that belong to the facility harness, not to the field engine. So I'm giving `FacilityScene` its own `Talk` and `Party`. The shop test switches to those, and setup sets `FacilityScene.Party.count` instead. Keeping the field-engine shadows would tie every facility test to `FieldEngine` internals. One shared set keeps the five test classes consistent.

For the shop I'm folding the two tests into one. It starts at 149 gold, runs `buyFiveForMember`, waits until the shop is back in state 3, and asserts that nothing moved. Then it raises the gold to 150 and buys again in the same session. This matches how the new inn, church and tiny-shop tests are built. It also checks something the split tests didn't: after a refusal the menu still takes a purchase. I'm dropping the wait on state 51. It is probably a short-lived message state that a polling `until` could miss. The return to state 3 is what shows the refusal finished. Dropping the `@After` drain depends on the harness cleaning up through `reset()` or closing the host. That still needs a look in `FacilityScene` before I remove the hook.

The amounts have to sit exactly at the boundary. Five items at `Goods.price = 30` cost 150, so 149 is one short and 150 is exactly enough. With `Bag.count = 10`, the 12-item bag takes only two. That gives `Bag.added` of [100, 100] and puts the other three in the sack as "100x3". After the second purchase the success condition waits for state 6 and two bag entries. The refusal assertion compares the combined sizes of `Bag.added`, `Sack.added` and `Purse.told` against zero. A stray side effect of any kind from the refused attempt will fail it.

So the test should pin down three things. The refusal leaves the bag, the sack and the purse untouched. The shop is back in state 3 and accepts another buy. The paid purchase produces exactly one "subGold 150" with the bag/sack split above. The new inn, church and tiny-shop tests follow the same two-step pattern. The inn bills per living member, so three members at 10 each means 29 is refused and 30 is paid. The church refuses 29 against a fee of 30 and then pays it. The tiny shop still hands over its fixed item when short of gold. The bank caps a deposit by the gold on hand and by its own limit.